The home screen's view model still uses its own home section, home block and change-video-list entity types. The banner item view model and the recommend home screen have already moved to a shared set of home entity classes. Because of this, the home screen no longer lines up with the banner item it builds, and probably not with the repository calls it subscribes to either, so it will not compile. The home feed, the "change" video list, the banner and the per-channel cache need to work on the same shared types as the rest of the app.

Today the view model keeps `cachedItems` as a list of `HomeSection`. The home module request's observer is typed on `BaseResponse<List<HomeSection>>`. `loadCache` reads the key `"CACHE_HOME_MODEL_LIST_" + channelId` as `HomeSection.class`. `buildItems` walks that list and, for a type-1 section with non-empty blocks, pulls a `List<HomeBlock>` from `getBlocks()` and hands it to `BannerItemViewModel`. Separately, `requestHomeModuleChangeVideoList` is subscribed with a `SingleObserver<BaseResponse<List<VideoEntry>>>`.

The banner item's constructor now takes `List<AeaAddSession>`. The recommend view model already treats its modules as `AEProcedureFrame` and its banner blocks as `AeaAddSession`, and other screens have moved their video lists to `VideoEntity`. So the old types here clash with the banner constructor. The repository methods probably emit the shared types now, which would break the observer signatures too. I need to check the repository's return types for the home module request and for `requestHomeModuleChangeVideoList` to confirm that the observers should be `AEProcedureFrame` and `VideoEntity`.

The smallest fix that keeps behaviour is to retype everything in place. That means the cached list field, both observer generics, the cache read class and cast, the `buildItems` parameter and the local banner list. The control flow stays as it is: pull-to-refresh clears `items`, the type-1 and type-10 branches are unchanged, and `page = 2` still follows a non-empty cache. I considered an adapter that maps the shared types back into `HomeSection` and `HomeBlock`, as the code's existing shape might suggest. That would add a translation layer just to keep old names alive while the banner item already needs the shared block type. Going straight to the shared types keeps the home and recommend screens consistent.

One thing needs checking. `buildItems` calls `getType()`, `getBlocks()` and `getSectionId()` on each section. The recommend screen reads the same frame type through `getBlockList()` and `getLayoutStyle()`. I need to confirm the frame class exposes the accessors this file uses and that they return the expected types, especially `getBlocks()` returning `List<AeaAddSession>`. If it doesn't, I have to adjust the calls and not just the declarations. I'm keeping the `VideoEntry` import, because `bannerClickEvent` is still typed on it. I also need to look at whatever consumes the change-video-list result inside `onSuccess`, since its element type changes to `VideoEntity`.

The cache is the main edge case. Data already saved under the channel key was written from the old section type, and it will now be read back as the new frame type. If the serialized field names match, old caches load fine. If not, `readData` may return null, empty, or partly filled objects. A null or empty result falls through to the network path, because of the `size() > 0` guard, and the page is not bumped. Partly filled frames are riskier: a banner section whose blocks deserialize as null is skipped silently by the null and empty check. I also need to confirm that the place that writes this cache in `loadData` now stores the new type.

For tests, I'd pin down three things. First, `buildItems` with a type-1 frame carrying blocks yields one banner item with the right section id and cache flag, and a type-1 frame with no blocks yields nothing. Second, `loadCache` with a populated cache sets the page to 2 and builds items, while an empty cache leaves paging alone. Third, a change-video-list success with an empty result leaves the current list and `videoIds` unchanged, as the existing comment describes.